A map point that has to wait before it can be drawn, because its network icon or its terrain height is still downloading, is lost from its object container. It appears on the map once the download finishes, but the container's object list leaves it out, so list order is wrong and removing it through the container does nothing. Such points should stay in the container in the position where they were added or inserted, just like a point that is drawn at once, and removing them through the container should take them off the map.

When a download is pending, `SafeMapPoint.createObject` sets `_isCreateOrUpdate` and returns false. The drawing then happens once the download ends. The container's contract, as the `setObjects` comment states, is to keep only objects whose `createObject` succeeds. So a deferred point looks like a failure and is dropped, even though it will be created shortly. `addObject` and `insertObject` probably apply the same rule, which I still need to check. That would explain why a point with a network icon or `setTerrainUnion(true)` never shows up in `getObjects()`.

One option is to give the container a special case for deferred points. I would rather change `createObject` to return true in that branch. Deferral is not a failure: the create has been accepted and will run. The container then needs no knowledge of download state. The cost is that any caller using the return value to mean "already on the map" now gets true a little early, so I want to review the other call sites. I will also update the comments in `createObject` and in `setObjects` so they describe the new meaning.

The test should add a plain point first, then a point with an icon and terrain union, then insert a terrain-union point at index 1 with `insertObject`. It should assert that the list order is plain, high, point right away, before anything has finished downloading. After waiting for both points, it checks the altitudes of 1947 and 836. Because several `XDECreatePOI` calls are now traced, the trace lookup needs to match on user and object id. Finally, the test calls `container.removeObject` and asserts that the `XDEDeleteObject` line is traced and that the list shrinks to plain and high.